The seat sensor watchdog tracks whether a restart has been issued and whether the ICVT lock-down is active. These flags can be read on threads other than the one that sets them, so a thread may see stale values and act on an outdated state. Updates need to be visible to every thread promptly.

SeatSensorWatchdog acts as a listener for advanced workout samples and workout events. Those callbacks probably arrive on different threads than whatever reads the watchdog's state. Several fields, such as prevICVT and lastHW4Sample, are already volatile. restartIssued and iCVTLockDown are plain booleans, so a write on one thread has no guaranteed visibility to a reader on another. A stale restartIssued could let a second restart go out, and a stale iCVTLockDown could let a locked-down path keep running. Both probably need to be checked where they are read.

These look like simple set-and-check flags, so making them volatile fits the existing pattern in the class and gives visibility without adding locks. AtomicBoolean or synchronized would only pay off if a read-then-write has to be atomic. I still need to check whether any code tests restartIssued and then sets it in a way that could race; volatile alone does not prevent two threads both passing that check. The other plain fields, like calculating, sensorWasConnected, lastRestartTimestamp and disabled, may have the same cross-thread use and are worth checking too. A deterministic test is hard here. At most, a test can set a flag from one thread and assert that another thread observes it.